The native plugin bridge in DataPlug is hard to follow because its local names are cryptic and inconsistent. The same value, the JavaScript callback identifier passed as the first argument, is called com_Callback in PluginTest and jsMethodName in getNativeData. The reflection helper uses names like tc, cs, mtd and mName. Anyone tracing how a JS call reaches a handler method has to decode these names first. I want the file tidied so that names say what they hold and the same concept has the same name everywhere. Behaviour must stay exactly as it is today.

Both PluginTest and getNativeData read the first element of the incoming JSONArray and pass it straight to JSUtil.execCallback. In getNativeData it also goes as the second argument to the reflectively invoked handler method. So it is a callback identifier, not a method name. Calling it jsMethodName is actively misleading, especially next to methodName, which really is a method name. I will call it callbackId in both methods so readers see at once that it is the same concept.

Inside the worker thread, tc holds the handler class resolved from DataHanlderUtil, so handlerClass fits. I am leaving the misspelled DataHanlderUtil alone. It is a class name used elsewhere, and renaming it is a larger change than this cleanup. In getParamTypes, mName becomes methodName, mtd becomes methods, and cs becomes paramTypes. The tmp variable only relays getParameterTypes() into cs, so I drop it and assign directly. That is equivalent.

I have to keep the behaviour identical, quirks included. getParamTypes does not stop at the first match. Each time a method name matches it overwrites the result, so with overloads the last match in getMethods() order wins. If nothing matches it returns null. getMethod then treats a null parameter array like an empty one and probably throws NoSuchMethodException, which the catch turns into an error callback carrying e.getMessage(). Changing any of that, such as breaking on the first match or picking an overload deliberately, is a behavioural change. It does not belong in a rename, so the loop structure stays as is.

Every rename is to a local variable or a parameter. The public signatures of PluginTest, getNativeData and getParamTypes keep their types and order, so callers and the JS side are unaffected. A test should check three things. A known handler method is still invoked with the webview, the callback id and the params. An unknown method name still yields an ERROR callback on the same id. PluginTest still echoes elements one to four back as an OK callback.